Dialog scripts build TalkDialog with a third argument that has a different name in nearly every controller: portrait, dialogContext, greeting, dialogStyle, dialogStage. Every script should pass the one shared value it inherits from Controller. Then dialogs behave consistently and new scripts follow a single pattern.

In DogDialog.greet, each branch builds a TalkDialog with the creature, a line of text, and a field named portrait. The branches depend on the DogQuestFinished, DogQuestFound and DogQuestStarted flags. Other controllers pass dialogContext, greeting, dialogStyle or dialogStage in the same slot. The constructor probably takes the turn manager there, so the game can pause or resume turns while a dialog is open. These per-script names probably point at fields that hold the same thing, or that are stale. I will pass the inherited turnManager in all three branches.

The text, option wiring and flag checks stay as they are. Only the argument changes. The other scripts need the same swap, and I still need to check that Controller exposes turnManager and that the old fields are no longer used anywhere. A test should show that pushing the dog's dialog in each flag state hands the controller's turnManager to TalkDialog.